Toast duration arguments across the profile, settings, language and password screens are passed as bare integers, 0 or 1, to CommonHelpers.showToastRes. Anyone reading EditProfilePhoneNumberDialog or SettingsFragment has to know Android's internal toast values to tell whether a message is short or long. That is easy to get wrong and hard to review. The wanted outcome is that every such call names its duration with Android's standard toast duration constants. Each message must keep exactly the duration it shows today, so nothing visible to users changes.

In EditProfilePhoneNumberDialog, every call to CommonHelpers.showToastRes passes 0 as the duration. This covers the invalid-phone prompt in several places, the clear-unverified-phone error and the generic update-phone error. The same pattern appears in the name dialog, the edit profile and push notification fragments, the language fragment and the password reset fragment. SettingsFragment passes 1 for the account-deletion success and error toasts. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so, though, and a reviewer cannot tell a deliberate choice from a placeholder.

I'll replace each literal with the matching framework constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I need to keep that mapping exact, because the deletion messages in SettingsFragment are the only long ones and must stay long. The phone dialog currently imports only TextView from android.widget, so it needs an import for android.widget.Toast. The other touched files need the same import where they lack it. I'm not adding wrapper helpers or an enum of my own. The framework constants are what showToastRes almost certainly forwards to Toast.makeText, and introducing a parallel type would just add another thing to map. I should still check showToastRes itself. If it reinterprets its third argument rather than passing it through, the constants would be misleading.

There is no behavioural change to test beyond compilation. A quick check is to trigger an invalid phone entry and the account-deletion flows and confirm the toast lengths look as before. It is also worth searching the project for any remaining showToastRes calls with numeric durations so the convention is applied everywhere. Any new calls should follow the same style.